The language pack screen leans on shared, mode-switched helpers that say nothing about what they do. The per-language count of not-installed packs goes through `nl.a` with a `cd.y_2` built with the index 7. The add button's action is a `ScreenLambda` with mode 9. Each card section's background comes from a `cardBackground` overload driven by bare booleans and flag bits. These helpers are being slimmed down across the project. This screen should state these three behaviours itself, so it no longer depends on them. Users should see no change.

Today, when the remembered slot is empty, the screen builds `notInstalled` from the candidates and hands it to `nl.a(new cd.y_2(7, notInstalled))`. It stores the result with `composer.n0` and later reads it as the `Map` `packsPerLang`. The add button's action is remembered under the `listContent` key as `new ScreenLambda(listContent, show, 9)`. Each section's background is `ComponentsKt.cardBackground(modifier, false, isLast, composer, dirty << 3 & 0x380 | 0x30, 4)`. In all three places the meaning hides behind an integer mode or positional booleans. Other classes are losing modes, for example `ComposableContent` dropping its extra branches, so this screen should not keep relying on such switches.

For the counts I will write the grouping out by hand, which is what `groupingBy { code }.eachCount()` does. I use a `LinkedHashMap` so codes keep their first-seen order, and each `LanguagePack.code` gets an incremented `Integer`. An empty `notInstalled` gives an empty map. The remember-and-store logic stays as it is.

For the button I will capture the haptics helper and the `show` state in a lambda. It calls `performLightHaptic()`, sets `show` to `Boolean.TRUE` and returns `Unit`. It is still remembered under the same `listContent`-changed check. Once this is done, the `ScreenLambda` import goes, and I should check for other users of mode 9 before anyone trims that class.

For the card I will describe the shape directly. Top corners are square. Bottom corners get a 12 radius only when `isLast`, using `o1.d_2` over `o1.b_2` corners, and the call uses the `cardBackground` overload that takes a shape with changed flags 0. I still need to confirm that this overload exists with that signature, and that 12 matches the radius the boolean overload used. Passing 0 probably costs only a skipping optimisation, not correctness.

A test should pin down three things. The count map must handle duplicate codes and keep insertion order. Only the last section gets rounded bottom corners. Tapping add must fire the light haptic and make the add-language dialog visible.